Two entries in the mod's config class carry names that do not match what they control. The katana light-trail option is named as a phase-2 setting even though it feeds the blade-trail flag. The Guardian thunder-storm option is named as a stun even though its own comment says targets are held by position and not by the stun effect. Today only inline comments in the loading code warn readers about this, which is easy to miss and misleading when editing. The entries should be named for what they do, with no change in behaviour or in players' existing config files.

Right now the katana trail option is declared as IMMORTAL_PHASE2_TRAIL and is read into immortalBladeTrail. The thunder-storm hold duration is declared as GUARDIAN_THUNDER_STORM_STUN and is read into guardianThunderStormHold. The values are wired correctly. The problem is only the names, and the loading code carries two apologetic comments to explain the mismatch. The STUN name is worse than untidy, because the option's own comment stresses that targets are held in place (see StormHold) precisely because EEEAB's stun effect is refused by every EEEAB boss. Calling it a stun suggests the opposite of what it does.

The fix is to rename the Java constants to IMMORTAL_BLADE_TRAIL and GUARDIAN_THUNDER_STORM_HOLD so each matches the field it feeds. Then the two explanatory comments in the load method can go. I could instead rename the fields to match the spec names, but that is backwards. The field names describe the behaviour correctly, and they are probably read from other parts of the mod, so changing them would spread the edit for no gain. Both constants are private static final, so nothing outside this class can refer to them. I still need to search the class for any other use of the old names, beyond the declarations and the two load lines.

The edge case I care about is the on-disk key. These constants are only Java handles, and the key players see in their config file comes from whatever string is passed when each entry is defined. That sits further down each builder chain, and I should leave it untouched. If that string also says phase2 or stun, renaming it would orphan the values players have already set and silently reset them to the defaults: true for the trail, 100 ticks for the hold. A cosmetic change should not cost anyone their settings. The comment text attached to each entry stays as it is too, since it already describes the real behaviour.

There is little to test beyond compiling, since no logic changes. A sensible check is to load a config file in which both values differ from their defaults, for example the trail turned off and the hold set to some other tick count. After loading, immortalBladeTrail and guardianThunderStormHold should reflect those values. That shows the renamed constants are still wired to the right fields and that existing files are still picked up under the same keys.